The small Consumer classes that dispatch on a `kind` value still use placeholder parameter names: `obj` for both the constructor argument and the value passed to `accept`. In ViewEventConsumer the constructor takes `obj` and stores it in `context`, and `accept` also takes `obj`. That makes the switch bodies hard to read, because both objects carry the same meaningless name. The constructor and `accept` parameters should say what they hold. Behaviour must not change; this is a readability cleanup done alongside the same cleanup in the sibling consumers.

Right now ViewEventConsumer stores its constructor argument, named `obj`, in the `context` field. Its `accept(Object obj)` then casts `obj` differently in each case. For kind 0 it is a String handed to `VastBeacon.Builder.setUri`. For kind 2 it is a VideoPlayerView, for kind 3 a `b_2.b_3`, and for kind 4 a `b_2` binding. The default case receives a VastElementView. Reading a case means remembering that `obj` is the incoming value and `this.context` is the captured object. In kinds 3 and 4 that split is easy to get wrong, because the captured object is a VideoPlayer or a MotionEvent and a `b_2.b_3` or the binding arrives as the value.

My plan is to rename only the parameters. The constructor parameter becomes `context`, matching the field it fills. The `accept` parameter becomes `value`, the name I am also using in BuilderValueSetter, VastPropertySetter, BuilderStringSetter and PlayerEventConsumer. In those classes the constructor parameter follows each class's own field name, such as `builder` or `target`. I am not renaming the field or the `kind` switch, and I am not splitting the class into per-kind consumers. Splitting would touch every call site that builds these consumers with a kind number, which is a far larger and riskier job. The odd names `b_2` and `b_3` stay as they are; what they mean is still unclear.

Renaming the constructor parameter to match the field means `this.context = context` must keep the `this.` qualifier, and it already does. Casts, case order and the existing comments stay the same, so there is nothing new for a test to pin down. Compiling the project is the real check, along with any existing tests that exercise these consumers.